Resource lookups across the app go through numbered helpers such as ResourceUtil.getDrawable2, getString3 and getColor2, whose names say nothing about how they differ. Callers should use the plain getDrawable, getString and getColor lookups, with the icons and text on screen unchanged, so the code reads clearly and stays consistent.

In the hero detail screen, the diamond/card price text picks its left compound drawable from two branches. A nonzero diamond shows the diamond count with icon_inquire_diamond. Otherwise it shows the card count with icon_inquire_dianjuan. Both icons come from ResourceUtil.getDrawable2. It is unclear why there is a "2" variant at all. The same numbered calls appear in the equipment simulator, home video, video group and team rank screens, alongside getString3 and getColor2. I'm switching every call site to the plain getDrawable, getString and getColor. I'm not adding more wrappers, and I'm not leaving both forms in use.

Before switching, I need to confirm that ResourceUtil.getDrawable resolves from the same context and theme as getDrawable2, and that it never returns null. TeamRankFragment calls setBounds on the result right away, so a null there would crash. Once no caller is left, the numbered variants can probably go.

For tests, a diamond of 0 must still show the card value with the dianjuan icon, and a nonzero diamond must show the diamond icon.